On the settings screen, a quick double tap on the update item or the logout button fires its handler twice. Logout then sends two requests, and the update check runs twice. The click bindings for checkUpdate and logout should act once per burst of taps, the way debounced clicks behave elsewhere in the app. The same problem affects other screens' view injectors, and they are being fixed alongside. Field binding and the missing-id failure on this screen should stay as they are.

Right now inject finds the update item (id 2131624154) and the logout button (id 2131624156) as required views and casts them into the target's fields. It then gives each one a listener from a class with an unclear name, SettingActivity$$ViewInjector$1 or $2, built from the injector and the target. Nothing in that wiring filters repeat taps, so every tap reaches checkUpdate or logout. For logout in particular, a double tap can send the request twice.

My fix is to make each binding a small static nested class that extends butterknife.internal.DebouncingOnClickListener. Its doClick forwards to target.checkUpdate() or target.logout(). The classes are named CheckUpdateClick and LogoutClick, and each keeps the injector and the target in final fields so the constructor shape stays the same as before. I'm putting the debouncing in the injector, not in SettingActivity's handlers, so each handler stays a plain method. The sibling injectors (SetActivity, SelectCarImageActivity, CostEstimateActivity) are getting the same pattern, so all the screens stay consistent.

How the base class debounces, whether by a shared flag or a time window, still needs a look. That matters because a debounce shared across views may also drop a tap on the other button right after the first one. Field assignment, the required-view messages and reset stay untouched. For tests, I'd bind a fake target, click the logout view twice in the same frame and assert logout is called once. I'd then click again after the debounce clears and assert a second call, and do the same for the update item. I'd also check that a missing id still fails with the existing "field 'itemUpdate' and method 'checkUpdate'" message.